API-level checks in the order adapter, and in other files such as the location tracker, compare Build.VERSION.SDK_INT against bare numbers like 16 and 26. It is hard to tell at a glance which Android release each guard targets. The guards should name their version constants so readers and lint can see the intent, with no change in behaviour.

In OrderAdapter, three binding paths reset the state view's padding and then, only when SDK_INT is at least 16, call setBackground(null). That method first appears in API 16, so the guard is correct. The trouble is the literal 16, which says nothing about which release it means. LocationTracker has the same pattern with 26 around notification channels and 16 around builder.build() versus getNotification(). I'll swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN for 16 and O for 26. The constants are compile-time ints with the same values, so the comparisons and branches behave exactly as before.

I'm keeping each guard inline rather than moving the three identical blocks into one helper. A helper would widen the scope, and lint's API checks are easiest to follow when the condition sits right next to the call it protects. Other files probably carry similar numeric checks and still need a look. No new test is needed beyond confirming that the build compiles and lint is satisfied.